The audio-waveform image generated in the React Native module is written to a temporary file with a ".jpg" name, but it is meant to be a PNG. The temp file and its log message should carry the correct image type, so consumers and anyone debugging aren't misled by a mismatched extension.

Right now the waveform rendering path creates its scratch file with File.createTempFile using the prefix "subtitled-pro-" and the suffix ".jpg" in outputDirectory, logs it as "jpgFile", and later reads it back to base64-encode it. The waveform output is intended to be PNG, probably for lossless edges and transparency, so the ".jpg" suffix mislabels it. Anything that infers type from the filename, such as an external tool or whoever reads the debug log, gets the wrong hint. I need to check that whatever produces the image actually writes PNG. Otherwise renaming alone would just move the mismatch.

The fix is to switch the suffix to ".png" and rename the log label to "pngFile" so the two agree. The IOException handling and the E_TEMP_FILE_ERROR rejection stay as they are. I should also check whether the JS side builds a data URI with an image/jpeg MIME type from the base64 result and update it to match. A test should confirm that the temp file name ends in ".png" and that the decoded bytes start with the PNG signature.